The chain in TemporaryDrmSession that finds the first non-empty Widevine scheme data relies on callable references, including one on a nullable receiver, which are fragile and hard to read. It should read plainly while giving exactly the same result.

Today the session walks indices from 0 until schemeDataCount. It maps each index through drmInitData's getSchemeDataAt and keeps only Widevine entries. It then maps each entry to its bytes, keeps those that pass isNonEmptyLicense, and takes the first one or null. Every map and filter step uses a callable reference. ByteArray?::isNonEmptyLicense is a reference to an extension on a nullable type, and DrmInitData.SchemeData::getSchemeDataBytes mixes a library type with what is probably a project helper. References like these probably break or get ambiguous when the helpers or the library move, and they are awkward to read.

I'll swap each reference for an equivalent lambda on it and keep the order and the single-element result. Nothing else in the method needs to change, but I still need to check that the helpers are in scope for lambda calls. A test should check three cases: non-Widevine entries are skipped, an empty or null byte array is skipped in favour of a later valid one, and a null result follows when no entry passes.